MPR views are drawn and measured with the wrong proportions. Every plane is stretched by one series-wide ratio, and rulers and protractors use the in-slice pixel spacing even on reformatted planes. Each plane should show and measure true millimetres, with slices spaced correctly.

Right now resizeMPRImage takes the series' ps and the absolute value of ps2 and sets ratio to ps2 / ps.x for every plane, whichever plane the MPRSerie shows. In a reformatted plane, though, bitmap x runs across slices (spacing ps2). Bitmap y runs down the row or the column that is cut, so it has ps.x or ps.y spacing. A whole slice just has the pixel spacing. The ruler and protractor listeners build their DICOMFile from currentSerie.ps, so their distances in reformatted planes are wrong too. On top of that, ClinicalSerie divides the position range by the file count rather than the gaps, so ps2 comes out slightly small.

I'll add one place, getPs(MPRSerie) on SerieController, that returns spacing along the view's bitmap axes. The scaling will use ps.x / ps.y from it, and both touch listeners will pass it to DICOMFile, so drawing and measuring agree. For whole slices, an unknown orientation or a null ps it falls back to serie.ps. The existing zero and null guard keeps the ratio at 1. ps2 will divide by max(count − 1, 1). A test on anisotropic data should check the bitmap aspect of each reformatted plane, and that a ruler's length matches the hypotenuse in millimetres.